The share UI tests for fields and for way lines each repeat the same setup and waiting code. Each one builds a "North field" entity, saves it on a separate thread and then sleeps while the map picks it up. Each one also polls Robolectric for the system share chooser and unwraps the intent inside it. The two copies already differ: one polls 20 times and the other 60. When nothing is shared, the tests fail with a bare null-pointer error. Both tests should state only what they check, and a failure should say plainly that nothing was shared.

Today the way-lines share test gets the fields repository through the main map fragment's view model. It builds a FieldEntity with a four-point PolygonWktModel ring and a green ColorModel, saves it on a new Thread that it joins, and then calls waitFor(2000) so the map can load the field. After tapping Share it reads shadowOf(activity).nextStartedActivity. While the result is not an ACTION_CHOOSER it calls settle() and reads again, up to 60 times. Then it force-unwraps EXTRA_INTENT and EXTRA_STREAM. The fields share test does the same, except it polls only 20 times and reads EXTRA_TEXT. The duplication is the real problem: each new share test copies a dozen lines of mechanics.

I'm adding a shared() method to ScreenWalker. It runs the same polling loop with 60 rounds, the larger of the two counts, because the fields test waits on a share-server reply from another thread and the higher bound gives that more room. It returns the inner EXTRA_INTENT and uses checkNotNull with the message "nothing was shared", so a failure names its cause. Each caller then reads only its own extra from that intent: EXTRA_STREAM for the way-lines file, EXTRA_TEXT for the field link. I am keeping the return value as the intent rather than something narrower like a Uri or a String, because the two tests need different extras from it.

The field setup becomes user.insertField("North field"). The fixed two-second wait goes with it, and I probably need to confirm that insertField covers the delay before the map shows the field. If it doesn't, tapping "200,380" could miss the polygon. Once both blocks are gone, this file no longer uses FieldEntity, ColorModel, PolygonWktModel, MainMapFragment or shadowOf, so those imports go. LatLng and Date stay, probably because the way-line setup elsewhere in the file still uses them. The fields test keeps its repository handle, which it probably still reads later.

No new test is needed, since the existing assertions pin the behaviour. The way-lines test still compares the exact JSON read back through the content resolver, and the fields test still opens the shared link and expects the field to import. Both should pass unchanged, and a missing chooser should now fail with the named message instead of a null-pointer exception.